The splash screen class no longer builds against the RxJava, RxBinding, Glide and XLog libraries the project uses, and it calls a swipe-back setter under a name that probably does not match what BaseActivity offers. Its failure handling also overrides a request-error callback on the HTTP observer, so a failed ad request may send the user home twice. The screen should behave as intended: show the ad and count down to home, keep skip and ad taps throttled, and go home exactly once when there is no ad, the request fails, or it times out.

The welcome activity does four things. It loads the start ad with Glide and shows it once the drawable is ready. It runs a one-second countdown that updates the "跳过%ss" label and then goes home. It throttles taps on the skip label and on the ad. It also refreshes the user info and fetches the ad behind a 15-second timeout. Many of its calls use names I cannot match to the public API of those libraries: an import of io.reactivex.m, chains like .d(500L, ...).b(...), Glide's .a(glideListener), and the logger call com.elvishew.xlog.e.b. What each letter means is unclear from the code alone. So I am reading each chain by where it sits and what it takes as arguments, not by its name.

Mapped that way, the chains are clear. RxView.a on a view with a 500 ms window is clicks followed by throttleFirst and subscribe. The countdown is Observable.interval(0, 1s), then take(skip_time + 1), then observeOn the main thread, then subscribe. The timeout is Observable.timer(15s). The network chains are compose(RxSchedulers.applySchedulers()) and then subscribe. The ad request also has a step that takes AutoDisposeUtils.scopeOf(this), and that step has to be as(...), because AutoDispose plugs in through as. The log line becomes XLog.d. In the same pass, setSwipeBackEnabled(false) becomes setSwipeBackEnable(false), which is probably the name BaseActivity declares. I still need to check that before relying on it. The SchedulerTransformer and HttpManager files get the same treatment, with subscribeOn(Schedulers.io()) and the OkHttp builder methods spelled out, so applySchedulers keeps doing IO work and delivering on the main thread.

The behavioral part is failure handling. The ad observer currently overrides both onFailure and onRequestError. The latter calls super.onRequestError() and then jumpToHome() and disposes the timeout. If HttpObserver's onError runs the base request-error handling and then also calls onFailure, a network error would start home twice. I am relying on that routing, so I need to confirm it in HttpObserver. If it holds, I drop the onRequestError override and keep one onFailure that jumps home and disposes the timer. A short comment will say why request errors are still covered. I prefer this to adding a guard flag in jumpToHome, because the flag would hide the double callback instead of removing it.

Edge cases follow from the lines that stay. A null ad or an empty url goes straight home and disposes the timer. An ad with no link is not clickable, and the countdown keeps running. The timer is not bound to the activity scope, so every exit path has to dispose it. The countdown emits skip_time + 1 ticks, labeled skip_time - tick, so with skip_time 3 the label reads 跳过3s, then 跳过2s, and so on, until the last tick at 0s.

For tests I would use Robolectric with a stubbed app server, and replace the computation scheduler with a TestScheduler through RxJavaPlugins. interval, timer and throttleFirst all use that scheduler by default, so the test controls time. The first test logs in, waits for the ad to appear and the user's nickname to load, and triggers the first tick to see 跳过3s. It then advances one second to see 跳过2s while the activity is not finishing, and advances two more seconds to see it finish. The second test removes the ad and expects the activity to finish at once, with the ad view gone and no toast. The third test makes the ad endpoint fail with a 500 and a "busy" message, and expects the activity to finish with that message in the toast.

That last test confirms that the base error handling still shows the toast and that onFailure still leads home, now that the separate override is gone. It does not count how many times home is started. If a double start stays a concern, a check on the number of started activities would cover it.